The PDF merge screen has no top bar. Its Scaffold's topBar slot is empty, so users see no way back and no title naming the service. The screen should get the app's standard top bar: a return control at the start and the PDF merge service header with its usage.

Right now PDFMergePage builds a Scaffold whose topBar is an empty lambda. Only the bottom bar row and the body render, so the page lacks the back affordance and the service title that other screens have. The project's shared components already cover this. CommonTopAppBar takes BoxScope content, ReturnIcon can sit at CenterStart, and ServiceItemWithUsage shows the service name and its usage. I'd rather reuse them than build a one-off Row, so the header stays consistent with the rest of the app.

I'll pass R.string.pdf_merge and funcKey "pdfmerge". The key probably has to match whatever the usage lookup expects, and that still needs checking. I'll use isLarge = true with fillMaxWidth so the title can centre across the bar while the return icon overlays the start. The three imports come along.

A UI test should pin down that the return icon finishes the activity. It should also check that the title shows the pdf_merge string.